The private object holding the support-entry icons in the customer support bottom sheet is spelled `BootstrapICons`, with a stray capital C. The typo makes the code look sloppy and is easy to mistype. It should be renamed to the properly cased name, with no change in behaviour.

Right now `CustomerSupportBottomSheet` builds two `CustomerSupportListItem` entries, the hotline and the "Schreiben Sie uns" form. Each gets its icon from a private object, `BootstrapICons.Telephone` and `BootstrapICons.Envelope`. Those properties map to `R.drawable.big_telephon` and `R.drawable.big_light_briefumschlag`. The object name has a casing typo. It is private, so nothing outside this file can refer to it, and a plain rename is enough. I'm not considering a typealias or a deprecated alias, since no external code can be using the old name.

What has to change is the object declaration and its two uses in the list items. The drawable references, titles, subtitles and modifiers stay exactly as they are, so what gets rendered is identical. I'm leaving the odd resource name `big_telephon` alone, because renaming a drawable touches resource files and is outside this cleanup. There is nothing new for a test to check. The real check is that the file still compiles and that any existing preview or screenshot test of the bottom sheet still shows the same two icons.